The category menu's action classes have names that say nothing about what they do. The command that edits a category is ViewCategoriesAction. The one that edits a wildcard is RefreshWorkspaceAction. The one that adds a parent category is ParentCategoryAction. The one that shows totals by category is TypeSelectAction. Anyone reading the menu registration is misled. Each class name should describe its action, and the behaviour of the commands and menu keys must stay the same.

In CategoryMenuSupport, each command key is registered against an action class with an icon and a flag. Four of those classes carry names that contradict their behaviour. CMS_ECA opens the edit dialog for the selected category but is bound to ViewCategoriesAction. CMS_EWA edits a wildcard but is bound to RefreshWorkspaceAction. CMS_APCA adds through the parent category panel but is bound to ParentCategoryAction, which sits oddly beside ParentCategoryEditAction and ParentCategoryDeleteAction. CMS_VCTA shows totals by category but is bound to TypeSelectAction, next to ParentTotalsSelectAction. I'll rename the classes to CategoryEditAction, EditWildcardAction, ParentCategoryAddAction and CategoryTotalsSelectAction. I'm renaming the classes rather than adding comments because the registration table is where readers look, and the names should match the Add/Edit/Delete pattern of their neighbours.

The keys, icons and flags stay untouched, so menu items keyed by "CMS_…" keep working. Each class file moves with its rename. Comments that mention the old names also need updating, such as the Javadoc in CategoryWildcardPanel and the one in ParentTotalsSelectAction. Reflection or string lookups of the old class names probably don't exist, but I still need to check for them. A test should confirm that each key resolves to an action and that triggering it still reaches the right panel.